The shimmer list binding, which switches between the product list and two shimmer placeholders, is written against helper types and short method names whose meaning is unclear, not against the standard androidx data binding API. As a result, its lifecycle overrides don't plug into the library: invalidation, pending-binding checks, field-change callbacks and rebinding only line up by convention. Its variables also can't be set generically by id. The class should be a proper androidx ViewDataBinding, matching the other binding classes being moved over, so layouts and callers can treat it like any other generated binding.

Right now the class builds its view array through h1.v_2.b0 and types its component as h1.f_2. It reads the loading observable as an h1.n_2 through its field b, unboxes the Boolean through h1.v_2.i0, and overrides X, Z, d0 and C. The setters that mark bits 2 and 4 call o(89) or o(211) and then f0(). I can't tell what these names are meant to be from the names alone. From how they're used, though, they line up with mapBindings, safeUnbox, ObservableBoolean.get, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So I'll switch to the real androidx.databinding types, DataBindingComponent, ObservableBoolean and ViewDataBinding, and to those method names. The other bindings in this batch are moving the same way, for example the search, delivery segment and store inventory bindings.

The constructor has a structural problem. It computes the bindings array in a statement before calling super. Java doesn't allow that, and super needs the RecyclerView and both ShimmerFrameLayouts taken out of that array. The delivery segment binding already solves this with a public constructor that calls mapBindings inline and passes the result to a private constructor taking the Object[]. I'll use the same shape here. The public signature stays (View, DataBindingComponent) so callers don't change. The body stays as it is: tag clearing, setting R.id.dataBinding, and the final invalidateAll.

onFieldChange needs care. The library's signature takes the field id first and the object second, and d0 takes them the other way round. If I only rename the method, the override won't match. So I'll reorder the parameters to (int, Object, int). The existing check that returns false for any id other than 0 keeps working, because it tests the int. The inline comment in executeBindings still says d0, and the class doc mentions Z() and C(). I'll update the doc to the new names. Index 0 in updateRegistration still pairs with case 0, which marks bit 1.

The class has no setVariable yet, so a layout or adapter can't set loading or feed by BR id. I'll add one. Id 89 goes to setLoading with a Boolean cast, and id 211 goes to setFeed with a ProductListViewModel2 cast. Both ids return true. Any other id returns false, as the library expects. A value of the wrong type will throw on the cast, which is standard for bindings. A null value is fine: safeUnbox turns a null Boolean into false, and a null view model leaves loadingCounter null, so z5 stays false.

Other things need checking. The ShimmerListBinding superclass must itself extend ViewDataBinding and take DataBindingComponent in its constructor. BindingAdapters.setVisibleOrGone needs no change. BaseViewModel.loadingCounter must actually be typed as ObservableBoolean so the read with get() compiles. The BR ids 89 and 211 must still mean loading and feed in the generated id table.

For tests, I want these pinned down. hasPendingBindings is true right after construction, because invalidateAll sets the dirty flags to 8. setVariable(89, true) and setVariable(211, model) return true, and an unknown id returns false. onFieldChange with a non-zero id returns false. After executePendingBindings, the list and shimmers show or hide according to loading and loadingCounter, with a null loading value treated as false.